In the room contribution ranking screen, the rows listed under the podium are numbered wrongly. The first row below the top three reads "3" when it should read "4", so every row is off by one. Users see duplicate or confusing ranks.

In RoomContributionRankActivity, the list adapter's convert sets tv_rank to holder.bindingAdapterPosition + 3. The podium probably takes the first three contributors out of the data, so position 0 in this list is the fourth-ranked giver. With a zero-based position, the offset has to be 4. With 3, the first row shows "3", which clashes with the podium's third place. The fix is only that offset. I could compute the rank from some field on RankingXCInfo.ListBean instead, but I can't confirm it has a rank field. I'll keep the position-based approach and just correct the constant. I still need to check how the podium splits the data.

A test should set up four givers with distinct amounts (5, 4, 3, 2 Roses) in a fresh room. It then opens the ranking and waits for the RecyclerView to fill. It asserts that row 0 carries the smallest giver's nick and the rank text "4". That pins both the podium split and the numbering.